The static initializers of the crash-report serializers, starting with SentryStacktraceSerializer, each create a throwaway local copy of the new instance, assign it to INSTANCE, and then pass the local to the descriptor. This indirection is noise. The initializers should read directly, with no change in behaviour, and all sibling serializers should follow the same pattern.

In SentryStacktraceSerializer's static block, a local named sentryStacktraceSerializer holds the freshly built serializer. That same object is assigned to INSTANCE and passed to the PluginGeneratedSerialDescriptor constructor for "com.moloco.sdk.internal.error.crash.model.SentryStacktrace" with an element count of 1. The local has no other use. I can assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. INSTANCE is already set when the descriptor is built, so the descriptor still refers to the same object. The "frames" element with its false (required) flag, and the descriptor assignment, stay as they are. I am not touching the counts or the element order, because the index comments tie them to childSerializers, deserialize and serialize.

The same three-line pattern appears in the sibling serializers: CrashReport, Contexts, SentryUser, DebugMeta, ThreadValues, DebugImage, TraceContext, SentryThread and SentryStackFrame. I'm cleaning those up the same way so they stay consistent. A test should pin two things down. First, INSTANCE and the serializer held by the descriptor are the same object. Second, decoding still rejects a SentryStacktrace without frames.